Resource and file locations such as the "resources.stroma" bundle name, the word-frequency files, the sample files and the configuration files are written out as string literals in many classes. Moving or renaming any of them means hunting down every copy, and one missed copy fails at runtime. Each location should be defined once and shared.

Right now Controller loads its bundle with getBundle("resources.stroma"). It reads its word-frequency data from "prog/wf/wfEn.txt" and "prog/wf/wfDe.txt", and an IOException there is caught. The same bundle literal appears in nearly every view and controller. The "prog/..." paths for Sample_COMA, Sample_CSV, Sample.txt, configuration.properties and configuration_backup.properties are spread across ImporterController, SettingsController and PropertiesLoader. A typo or a partial rename would go unnoticed until that class loads or that file is opened.

I want a single constants holder, FilePaths in the config.io package, with BUNDLE, WF_ENGLISH, WF_GERMAN and the sample and configuration entries. Every literal site gets switched to it in the same pass. I'm using plain static final Strings rather than some resolver, because callers already pass strings to getBundle, loadFile, TextFileManager and FileInputStream, so behaviour stays identical. The values must match the old literals exactly, and the paths stay relative to the working directory. A test should assert each constant's value and that the bundle resolves.